The home screen's drawer listener still depends on the project's own activity-delegate wrapper types and on the old status-bar helper on the home activity. Both are being retired in favour of AppCompat's standard drawer-toggle delegate and the new system-bar styling object. The listener should find the action-bar toggle through AppCompat's own provider interface, so any AppCompat host works without extra glue. While the drawer slides, the status bar should be coloured through the new styling object. The visible behaviour must stay the same.

Today, when no MaterialToolbar is supplied, the constructor checks whether hostActivity is an app.toggle.DelegateProvider. If it is, it casts the result of hostActivity.delegate() to ActivityDelegate, uses getClass() as a null check and wraps it in an ActivityToggleDelegate with mode 1. The slide callback colours the status bar with resource 2131099735 once the offset is strictly above 0.05 and makes it transparent otherwise, each time through homeActivity.statusBar.setBarColor followed by apply.

ActivityToggleDelegate now takes an ActionBarDrawerToggle.Delegate directly. So I switch the check to ActionBarDrawerToggle.DelegateProvider and get the delegate from getDrawerToggleDelegate(), with no cast. I could keep the local wrapper and adapt it, but that would keep a parallel interface alive just to forward the same five calls. The AppCompat contract already gives me the themed context, the up indicator, the description, navigation visibility and the up-indicator setter. I keep the getClass() call, so a null delegate still fails immediately rather than later inside the toggle. A host that is not a provider still falls through to the existing else branch.

For the status bar, I call homeActivity.systemBars.setColorRes and then apply. The two branches and the 0.05 threshold stay as they are, so an offset of exactly 0.05 still gives a transparent bar. I also add a warnedNoIcon field so that a missing navigation icon can be reported once instead of on every slide. HomeActivity has to expose systemBars and return the AppCompat delegate, and its old statusBar member has to go.

Tests should pin down that a toolbar host still uses the toolbar delegate. They should check that an AppCompat host without a toolbar routes its description and icon calls through getDrawerToggleDelegate(). They should also check the colour chosen at offsets 0, 0.05 and just above 0.05.